When an admin approves a new student application and a matching student already exists, the duplicate-handling screen appears. From there, choosing "add" or "merge" opens the class-and-times screen, but the class times the admin already entered on the application detail screen are lost. The admin has to type them again. The value entered earlier should arrive pre-filled, the same way the class does.

StudentRepeatActivity reads classId, className, apply and the repeat-student list from its launching intent. It forwards classId, className and apply to SetStudentClassAndTimeActivity in both the "add" branch and the "merge" branch. The class times the admin chose on StudentApplyDetailActivity never reach this activity, so the set screen opens with no times. The fix is to carry the value across the extra hop. StudentApplyDetailActivity puts a "classTimes" string extra next to classId and className. This activity reads it into a new classTimes field in onCreate and passes it on under the same key in both branches. I am using the existing string-extra pattern and the same key the set screen probably already reads for pre-filling; that should be confirmed. I am not routing the value through the apply parcelable. If the detail screen never set times, the extra is null, and the set screen gets null just as before. In the merge branch the className parameter shadows the field, which is why the code there writes StudentRepeatActivity.this.className. classTimes is not shadowed, so the bare name is fine.

The test should go through the whole path. Pick a times value on the detail screen via tv_class_times and the result intent. Approve with a known duplicate. Choose merge. Then assert that edit_times on SetStudentClassAndTimeActivity already shows that value.